When the app comes back online after favourites were edited offline, the home screen is built with the recipe favourite codes from before the offline items are merged. Recipe favourites added or changed offline therefore do not show on home until a later refresh. The home stream should use the recipe codes loaded after the merge finishes.

In the branch where we are connected but the favourites repository is still offline, the code runs mergeOfflineToOnlineMyListItemsUseCase.execute(), turns it into a Single, and assigns favouriteCodes inside the flatMap that loads product suggestions. That assignment is a side effect that only runs when the merge emits. By then the home stream has already been built from whatever favouriteCodes held earlier, so it sees the stale recipe codes. The existing comment states as much.

I want favouriteCodes to be a stream that is already in place when the home stream is built, and that yields the recipe suggestions only after the merge completes. So I'll build the merge Single once and call cache() on it. Then I derive two streams from it: favouriteCodes maps the "RECIPE" suggestions, and the returned value maps the "PRODUCT" suggestions. cache() matters because both streams subscribe, and without it the merge would run twice. Merge errors still fall back to an empty list, so both streams go on either way. I'll update the comment to match. A test should check that the recipe codes the home stream gets come from after the merge, and that execute() is subscribed only once.